The trip screen's request subscribers no longer build now that ResultDataSubscriber takes a type parameter for its result data. The department adapter's selection is also set through a property now, not a setter call. The car-model list loading has to compile and behave as before: it refreshes the department list, clears the selection, and hides the no-car panel.

CarModelSubscriber extends the raw ResultDataSubscriber(helper) and overrides onSuccess(msg, data: Any?). It casts the data to a list, replaces tripFragment.department with it (an empty list if the data is null), and resets the adapter with setCheck(-1). The base class is now generic, so the bare supertype no longer compiles. Since this override already takes Any?, the smallest change is ResultDataSubscriber<Any>. That keeps the signature and the cast logic as they are. I could give it a concrete list type, as the new request classes do, but that would mean reworking the cast, and the Any form matches what ReasonSubscriber uses.

The adapter now exposes check as a property, so setCheck(-1) becomes check = -1. That still means "no selection", so no stale position points into the new list. DepartmentItemClick needs the same switch to property assignment. A check should confirm three things after a success: the list is replaced, check reads -1, and cl_no_car is gone even when the list is empty.